Several adapters and activities use local names that hide what they hold. In the headline ("manset") recycler adapter, the row icon resource is stored in a variable called `rowK`. The program fragment is held in a local named `ProgramFragment`, which is the same as its class name and starts with a capital letter. Reading this code means stopping to work out what each name refers to, and the variable that shadows the class name invites mistakes. The wanted outcome is descriptive, conventionally cased local names in this adapter and its sibling adapters. Behaviour must not change at all.

In `MansetRecyclerAdapter`, the bind method calls `getRowIconBytype(entity.getTipID())` and stores the result in `rowK`. Both layout branches then use it the same way. If it is not -1, the play button is made visible and given that image resource. Otherwise the button is hidden. In the navigation switch, case "1" creates a `ProgramFragment` in a local also named `ProgramFragment`, sets the type, program id and a null from-page on it, and replaces `main_fragment` with it. This compiles, because the method calls resolve to the local variable. But a reader has to think about whether `ProgramFragment.setType` is a static call, and any later use of the class name in that scope would be hidden by the local.

The fix is a pure rename: `rowK` becomes `rowIcon` and the local becomes `programFragment`, matching the name `ProgramAllAdapter` already uses. I am renaming rather than extracting a helper for the duplicated icon logic, even though the code suggests one. Keeping this change behaviour-free makes it easy to review. The -1 sentinel comparison and the order of the fragment setter calls stay exactly as they are. The only risk is missing one reference, which the compiler would catch, except where an old name still happens to resolve. For the fragment local, I need to make sure no remaining `ProgramFragment.` call in that case now points at the class.

The same names appear elsewhere, so I am renaming those together. `MansetAdapter` has the same `rowK`/`rowK1` and `ProgramFragment` pattern. `ProgramAllAdapter` uses `peformId`/`ps`, and `TvscheduleRecyclerAdapter` passes `pEventName` as the program id. `GaleryPagerAdapter.getItem` takes `arg0`, and `SplashScreenActivity` uses `randomString` for an int index. In `GalleryActivity`, `shareIG` actually holds a Google+ share intent. No tests are needed beyond a build and a quick check that headline rows still show or hide the play icon and that opening a program still works.